Several method names in the SDK are misspelled: qooPluy, setPLaySku/getPLaySku, removedDev, creatEmailLogin, showLoadin, dissmis. They read badly and make the API hard to find and call. Game-side callers need correctly spelled names, with the purchase and login behaviour unchanged.

In Qooplay, play hands the purchase to QooIap.getInstance().qooPluy. samSungPost saves the order record through MMKVUtils.setPLaySku, keyed by order_id, before it posts. These names are typos rather than real distinctions. I want to rename them in their defining classes and fix every caller, not add correctly spelled aliases next to the old ones. Aliases would leave two ways to reach the same MMKV store, and the typo'd names would go on spreading. So QooIap.qooPluy becomes qooPlay, and MMKVUtils's setPLaySku/getPLaySku become setPlaySku/getPlaySku. removedDev becomes removeDev. LoginUtils probably needs creatEmailLogin, showLoadin and dissmis fixed the same way.

Behaviour must not move. The record is still written before the request and removed only in onSuccess, and querySungPlay still reads it back by key. Callers in SamsungPlay, StarboomManger, HttpUtils and the tests all need updating, and I should search for any remaining references before building. The existing tests should pin this down: a stored record keeps its orderSn and index after a failed post, and a missing key still gives null.